In the message-signing code of MessageMonitor, the local variable that holds the HMAC-SHA1 result is called `srtbyte`. That name is unclear and says nothing about what the value is. A readable name would make the signing step easier for maintainers to follow, with no change in behaviour.

At present the method builds a sign string from `signjsonObj` with `HMACSHA1Util.jsonToStringSign`. It then calls `HmacSHA1Encrypt` with that string and `XGInfo.getXGAppKey()` and stores the raw bytes in `srtbyte`. Those bytes are hex-encoded with `bytesToHexString` to produce `sign`. The comments already note that the result is a 20-byte HMAC-SHA1 digest and that `sign` stays "" if the step throws. The name `srtbyte` conveys none of this and reads like a typo.

I'm renaming it to `digest`, which matches the comment's own wording and what the value is. A longer name like `hmacBytes` would also work, but `digest` is short and precise. The variable is local to this method, so only its declaration, the assignment, and its use in `bytesToHexString` change. The empty-sign fallback, the key, and the hex output all stay the same. No new test is needed. Any existing check on the produced `sign` should pass unchanged.